Our Robolectric tests fake the Sunmi printer service in more than one place. OrderDetailActivityTest has its own recording stub, ReceiveSuccessTest reaches into that test class to borrow it, and PrintTakingsTest builds a separate anonymous stub that records only text. The fakes differ in what they record and how they set up preferences, and one test class depends on another test class's internals. We want one shared fake Sunmi printer. It should record printed text and bitmaps and be usable from any test package, so the printing tests stay consistent and are easier to maintain.

Today OrderDetailActivityTest holds a package-private nested class Sunmi that extends IWoyouService.Stub. Its constructor does three things. It overrides ro.product.model to "V1". It writes printCount 1 and printDelayTime 0 through the test's own account() helper. It registers itself with the shadow application as the service bound for the jiuiv5 intent. It appends printText strings to a StringBuffer and collects printBitmap bitmaps in a synchronized list. ReceiveSuccessTest, in another package, refers to it as OrderDetailActivityTest.Sunmi. PrintTakingsTest sets up its own anonymous stub under a different component name, and that stub ignores bitmaps.

I am moving the fake into TestSupport, which already holds shared login helpers, as a public static nested class. A standalone file would also work, but TestSupport is already where tests go for shared setup. Because the class is used from another package, the class, its constructor and its text and bitmaps fields must all be public. The constructor can no longer call OrderDetailActivityTest's account() or app() helpers. It uses AccountUtils.getInstance(RuntimeEnvironment.getApplication()).getEditor() and shadowOf(RuntimeEnvironment.getApplication()) directly. That in turn pulls ComponentName, Intent, Bitmap, ShadowSystemProperties, AccountUtils, the collections types and the woyou AIDL types into TestSupport's imports.

Callers need updating. OrderDetailActivityTest drops the nested class and its now-unused imports and constructs TestSupport.Sunmi. ReceiveSuccessTest imports TestSupport and constructs TestSupport.Sunmi. PrintTakingsTest replaces its StringBuffer with a TestSupport.Sunmi field and reads sunmiPrinter.text. It keeps the declareActionUnbindable path for the non-Sunmi case and writes the action string inline there. PrintTakingsTest still writes printCount and printDelayTime afterwards alongside deviceAddress. The shared constructor writing the same values first is probably harmless, but the order is worth checking. The component name changes from PrinterService to the shared one, which should not matter for binding by intent.

The text buffer and bitmap list stay thread-safe because printing may happen off the main looper. No new test is needed. The existing Sunmi tests in all three classes must keep passing: the status-driven receipts, the ReceiveSuccess bitmap count and text, and the takings text containing "completed".